When there is no composite to import a Photoshop file into, a warning asks the user to "Cancel" or "Create New Composite". Closing that dialog with the window's close button currently lets the import go ahead as if the user had agreed. Only an explicit choice of "Create New Composite" should continue; cancelling or dismissing the dialog should stop.

Right now the check after showOptionDialog returns only when the result equals 0, which is the index of "Cancel" in the options array. The dialog also returns JOptionPane.CLOSED_OPTION, which is -1, when the window is closed or Escape is pressed. That value is not 0, so the code falls through and opens the import dialog, which then tries to load a composite by itself. The user dismissed the warning and still got the import flow.

I'd rather test for the positive choice than add -1 to the cancel test. Returning unless the result is 1 ("Create New Composite") means any other value stops the import, whatever the dialog returns. I'll also reword the nearby comment so it says that only option 1 continues. A test should confirm that a result of 1 leads to the import dialog, and that results of 0 and -1 both return without opening it.